Tapping a flight in the search results on the live map (both the activity and the fragment) sometimes fails to open that flight. This happens when the loaded list also holds a live flight that came from the server without a flight number. Separately, the flight-number and tail-number search fields accept input made only of spaces and then search for an empty string. Flight-number input is also upper-cased by the device's language rules, which can alter letters on some locales. The search row should always open the tapped flight, blank input should count as empty, and normalisation should not depend on the device language.

When a search row is tapped, `ClickDispatcher2` walks `flights` and compares the tapped number with each entry's `getFlight().getIataNumber()` using `String.matches`. That treats the stored IATA number as a regular expression. When a flight has no IATA number, `matches(null)` throws, because the pattern cannot be compiled from null. The loop is inside a try block, so the search probably stops at that entry and never reaches the flight the user tapped. Even with a number present, comparing by regex is the wrong tool. A literal comparison is what's meant. I'll switch both the `LiveTracking` branch and the `LiveTrackingFragment` branch to `equals`. That returns false for a null argument and lets the loop move on.

The three search handlers here, for the tail-number activity, the flight-number fragment and the tail-number fragment, guard with `!input.matches("")`. `FlightSearchClickListener` has the same guard. That check is true only for a truly empty string. So "   " gets through, has its spaces stripped, and is fetched as "". The existing comments even say so. I could trim instead, but the code already strips every plain space before fetching. So the honest test is whether anything is left after `replace(" ", "")`. I'll apply that test in the guard so it agrees with the value that would actually be sent. Blank input then takes the same path as an empty field. Other whitespace such as tabs is still not stripped, and that matches what the fetch does. I'll update the comments that describe the old behaviour.

For the flight-number paths, the normalised value is upper-cased with the default locale and then compared against "XXD". On a Turkish locale, for example, "i" upper-cases to a dotted capital. That changes codes in ways the server won't expect. Using `Locale.ROOT` keeps the result independent of the device language. That needs a `Locale` import here and in `FlightSearchClickListener`. The tail-number fragment does no upper-casing, so only its guard changes.

The two live-tracking branches are really the same fix, and so are the four guard sites. I'll keep each edit in place rather than pull out a helper, because the surrounding branches are written inline and differ slightly in what they do next.

A test should put a flight whose JSON lacks a flight number into the list ahead of the real match. It should then tap the "FR2" result row and check that the details panel opens for FR2. It's worth seeding it into the flight cache too, so the list starts with that entry before the screen opens. Tests for the search fields should probably check that a spaces-only entry is treated like an empty one and starts no fetch, and that lower-case input still normalises to the expected upper-case code.